The preference that holds the access token (the part of the stored token before the comma) is named `username`, with a `getUsername()` helper. Every caller, from bearer headers to streaming URLs to the sign-in tests, reads a "username" that is really a token, which misleads readers. The name should say what the value actually is.

Today `AppPreferences.username` returns the part of the stored auth token before the comma, or an empty string when there is none. `AppSettingsRepositoryImpl` uses it to build the "Bearer" header and to derive `isLoggedIn`. Callers reach it in two ways, directly or through the `getUsername()` extension. Those callers include the talkback and streaming repositories, the user-info and device-stats use cases, the websocket thumbnail URL, change password, and the voice call view model, which copies it into a field called `appSettingsValue`. `ChangeMailAddressUseCase` even stores it in a local named `currentMailAddress`, which shows the wrong name is already spreading confusion. I'll rename the property to `accessToken` and drop the `getUsername()` extension rather than keep it as an alias, so there is one spelling. I'll also rename the view-model field and that local.

This is only a rename. The stored value and the comma split stay the same, so the bearer header and the login check behave as before. The sign-in tests, including the one where an expired token is refreshed and the call retried, and the camera-list and camera-tools tests need to read `accessToken`. They should still pin down that the stored access token matches the server's current token. It's probably worth searching for any other `getUsername` imports before removing the extension.